If the first call to NimoNetworkSdk.init fails, for example because the builder is null or setup throws, the SDK still counts as initialized. Every later init is then ignored and the SDK cannot recover. Only a call that succeeds should lock initialization. Concurrent calls should also be handled correctly.

Right now init sets the volatile `initialized` flag to true before it checks the builder and before it builds and stores the NetworkInfo through NetworkCoreManager. If the builder is null, init throws a RuntimeException, but the flag has already been set. So isInitialized() returns true even though nothing was configured, and any retry with a valid builder returns at once. The same happens if anything later in setup throws. The fix is to set the flag only after setNetworkInfo has finished. The doc comment should say "first successful call".

Moving the flag down on its own opens a window where two threads can both pass the check and both run setup. So I'll also make init synchronized. Calls to init are rarely contended, so a simple lock is enough, and I'd rather use it than double-checked locking. The flag stays volatile, so isInitialized() can still read it without the lock.

Tests should cover three cases. A null builder throws and leaves isInitialized() false. A retry with a valid builder then succeeds. A second valid call has no effect.